The printer settings screens compare a printer's role and connection type against hand-typed strings such as "receipt", "kitchen", "kitchen_split", "net", "cloud", "bt" and "usb", repeated across the edit dialog, the printer list, the LAN scan dialog and the reprint dialog. One typo in any copy fails silently: a field stays hidden, a validation branch is skipped, or a reprint target goes missing, and the compiler gives no warning. I want each of these values defined in one place and every comparison to refer to that definition. Stored printers and all visible behaviour must stay exactly as they are now.

At present the edit dialog starts its form state with `printer?.usage ?: "receipt"` and `printer?.conn ?: "net"`. It shows the class picker row only when the usage equals "kitchen_split", and it does that in two places: once inside the segmented-change lambda and once after the build, so the initial state matches. `syncConnFields` switches the address label and hint on "cloud", "bt" and "usb", with an else branch that covers the LAN case, and it shows the port row only for "net". Save-time validation branches on "cloud", "net" and "bt", checks the port only for "net", and builds the saved `Printer` with the typed port for "net" and 9100 for every other connection. Each of these literals is written out separately.

The same words also appear in `PrinterActivity` (the Bluetooth permission check and the kitchen_split rule row), in `PrinterScanDialog` (the duplicate check, `draft` and `openEdit`) and in `ReprintDialog` (the chip labels and the `PrinterStore.available` lookups). `PrinterConst` already exposes `usageText`, `usageHint` and `connHint`, which take these same strings, so it is the obvious home for named values. I plan to give it `USAGE_RECEIPT`, `USAGE_KITCHEN`, `USAGE_KITCHEN_SPLIT`, `CONN_NET`, `CONN_CLOUD`, `CONN_BT` and `CONN_USB`, then replace every literal in these four files with the matching name.

I also considered an enum, since the values form a closed set. I am not taking that route because `Printer.usage` and `Printer.conn` are strings, `PrinterStore` probably persists them as strings, and `PrinterStore.available` and the `PrinterConst` helpers accept strings. Switching to an enum would mean changing the model, touching the persistence format and planning a migration for printers that are already saved. String constants give one point of definition and keep the stored data byte-for-byte identical, which is what the task asks for.

The main risk is a constant whose value differs even slightly from the old literal. If `CONN_NET` were not exactly "net", every printer saved earlier would stop matching. Its port row would disappear, port validation would be skipped, and the scan dialog would no longer see it as already added. The constants therefore have to copy the old strings exactly. Kotlin `when` branches on these names compare with equality just as the literals did, so the fall-through behaviour does not change: the label and hint else branches still cover "net" and any unexpected value. The `port = if (conn == CONN_NET) ... else 9100` fallback stays the same, and a bad port still overwrites the IP error in `tvAddrErr`. The user-facing Chinese label and hint texts remain inline. I am only moving identifiers, not display text.

Once these four files are converted, I should search the rest of the project for leftover quoted uses of the same words, for example in `PrinterStore`, `PrinterEngine`, `PrinterAuto`, or inside `PrinterConst` itself where `usageText` and `connHint` match on them. Those places should use the new names too, so nothing remains that can drift apart from the definitions. `PrinterActivity`, `PrinterScanDialog` and `ReprintDialog` each need an import of `PrinterConst` where they do not already have one.

A test should pin each constant to its exact string value, so a future edit cannot silently break stored data. It should also confirm that a printer saved before this change still loads and takes the same paths: the edit dialog shows the class row for kitchen_split and the port row only for net, and the scan dialog's `isAdded` and `openEdit` still find a LAN printer by its IP. Finally, `ReprintDialog` should offer the kitchen and split chips whenever `PrinterStore.available` returns printers for those roles.